Several Dagger factory classes for our DI modules implement Factory<T> but have no constructor and no get() method. That leaves them incomplete: they cannot be instantiated with their module and inputs, and the Provider contract goes unmet. MemberFeedbackModule's navigator factory is one of them. Each should be constructible and return its binding on request, so the component can wire these bindings.

MemberFeedbackModule_ProvideMemberFeedbackNavigatorFactory declares that it implements Factory<MemberFeedbackNavigator>, but all it holds is the static provideMemberFeedbackNavigator(MemberFeedbackModule instance). That method calls the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing stores a module instance, and there is no get(), so a component cannot hand this out as a provider. The module method takes no arguments, so the only state needed is the module itself.

I'll give the factory a final module field, a constructor that takes it, and a get() that delegates to the existing static method. That way the null check stays in one place and callers that use the static path keep working. I'm not inlining the module call into get(), because that would duplicate the check. The same fix applies to the sibling factories. Where a binding has inputs, as with the analytics and listing-details navigator factories, the factory holds javax.inject.Provider fields and calls get() on them when it is asked for its own value. Object-style modules such as the search and photo-gallery ones get no-arg constructors. A test should check that get() returns what the module provides and throws NullPointerException when the module returns null.